Divider and section-header decorations for lists are spread across several ad hoc classes in different packages, and some call sites use a non-standard method to attach them. The group member list and other screens should share one divider implementation and use a standard sticky-header library.

Right now GroupMemberActivity pulls DividerItemDecoration from app.chat.widget and builds its alphabetical headers with widget.SectionDecoration wrapped around the adapter. Other screens, such as RouteSubscriptionActivity and WorkSearchActivity, use decoration.DividerDecoration instead. WorkSearchActivity even calls addDecoration rather than RecyclerView's addItemDecoration. I want all of them on the single app.carplate.DividerItemDecoration, constructed the same way with the activity context. I also want the member list headers to come from StickyRecyclerHeadersDecoration in the timehop library instead of the homegrown SectionDecoration.

The catch is that StickyRecyclerHeadersDecoration is built with the adapter and needs that adapter to implement the library's header-adapter interface. The member adapter's header-id and header view-holder methods probably have to be adapted to fit, and that still needs a look. The Gradle dependency on the library has to be added too. The section index from buildSectionIndex should keep lining up with the new headers. A test should check that each first letter gets exactly one header that stays pinned while scrolling, that dividers still appear between rows, and that empty or single-member groups render without errors.